On the failed shipment order screen, the date filter shows the first day of the month to today, but the stored start bound is today, so it does not match the visible range. After a new search, paging also keeps its old position, so later loads fetch the wrong pages. Searches should start fresh.

During setup, date1 and date2 are both set from the current time, while tv_firstTime displays the first day of the month taken from calendar. The comment there admits both bounds start at the current time, so the first date2 < date1 check in setText passes. The stored bound is therefore out of step with the field, and any comparison made after a new date is picked probably works against today instead of the date shown. I'll set date1 from calendar.getTimeInMillis() so it matches the displayed start date. date2 is still no earlier than date1, so that first check should still pass. I still need to confirm the calendar really sits on the first of the month when this runs.

Both search branches call presenter.searchOrderList with "1" as the page but never reset the page field. If the user has scrolled before searching, the next load-more probably continues from the old count. I'll set page = 1 before each of the two calls. Tests should check that date1 equals the shown start date and that page is 1 after either search.